The bedrock-crushing code is hard to read because it is full of redundant casts and boilerplate: casts to class_2680 on calls that already return that type, an (Integer) cast on a property read, and an explicit array wrapped around a single property. I want it cleaned up so it reads naturally, with no change at all to how the block behaves in game.

CrushableBlock does three things: it sets a default state with USES at 0, and on each scheduled tick on the server it reads USES. At 19 or above it swaps in SHATTERED_BEDROCK; otherwise it writes the same state back with USES plus one. It also registers USES with the state builder. Every one of these spots carries noise. The default state is double-cast to class_2680, the USES read is cast to Integer, the updated state is cast again, and method_11667 gets a hand-built class_2769 array. The getter and the with-method are generic, so the compiler already knows the types. The builder call is varargs, so passing USES alone means the same thing.

I'm dropping the casts and the array and leaving the logic untouched, including the 19 threshold and the flag value 3. After that the class_2769 import has no users, so it goes. Unboxing the Integer from method_11654 into an int is automatic. The same tidy-up makes sense in the sibling files: the inlined nextState in ShatteredBedrockBlock, and the needless double casts in the mixins where an int divided by a double literal already gives a double. A test should check that a fresh block starts at USES 0, that it counts up one per tick, and that it turns into shattered bedrock once it reaches 19.